Adding a fragment from an activity requires passing the activity itself as the first argument to `addFragment`, even though the call already runs inside that activity. This is redundant and clutters call sites. The helper should be callable from an activity with just the fragment and the container id.

In `MemberAboutAct`, both the register fragment from `providerRegister` and the about fragment from `providerAbout` go into `com.garnotor.android.social.R.id.root_layout` through `addFragment(this, fragment, id)`. Passing `this` as the first argument only repeats the receiver. The helper is better expressed as an extension on the activity type, so it can use its own receiver and callers pass only the fragment and the container id. I am choosing to change the helper's signature rather than keep a wrapper that takes the activity, because a wrapper would leave two ways to do the same thing.

The change itself lives in the shared helper, which probably sits in another file. Every other caller of the old three-argument form has to move to the new form, or the build breaks. Nothing else changes here. Fragments are still added only when `savedInstanceState` is null. The member entity and the pending flag are still set only for a fresh register fragment. A test should confirm that both fragments still end up in `root_layout` on first creation, and that nothing is added again when the activity is recreated.